The banner flipper on the main event list never gets shown. The helper that runs on the UI thread after the banner data arrives should build the banner flipper with the interval and duration read from the downloaded settings. Right now it cannot reach the fragment's banner methods, so the banners never show up.

In MainListFragment, getBannerDuration and getBannerInterval are private. Both return 0 for empty input and otherwise read a value from the settings string. showBanners is also private. It clears the layout's views first, so calling it again replaces the flipper rather than stacking a second one. The runnable that delivers results lives in its own class. It calls owner.owner.showResults with getSearchWhat and getSearchFrom, which are probably not the right methods on this fragment. It should call showBanners with getBannerInterval(query) and getBannerDuration(query). From outside the class it cannot reach the private members.

The smallest fix is to drop private and make the three methods package-private. The helper sits in the same package, so it keeps working, and the public API of the fragment stays as it is. The other choice is to move the runnable back inside the fragment, but that would undo the class split.

The argument order needs care. showBanners takes interval first, then duration, and the runnable has to pass them in that order. A test should check that an empty settings string gives 0 for both values. It should also check that calling showBanners twice leaves a single flipper in the layout.